In the fan-analysis screen, the local that holds the "新增粉丝" line chart series is called `set1` in two places: the empty-chart setup and the branch that draws the fetched data. There is no second set, so the "1" suggests a companion series that doesn't exist and makes the code harder to follow. The sibling analysis screens and adapters are getting the same treatment for their `set1`, `data1`, `ee`, `i`, `p`, `s`/`s1` names. The variable should carry a descriptive name in both places. The chart must look and behave exactly as it does now.

The activity builds the "新增粉丝" curve in two places. In the empty-chart path it creates a one-entry list at (0, 0). In the data branch it uses the fetched `xVals`. Both wrap the entries in a `LineDataSet` named `set1` and style it the same way: line colour, circle colour, line width 3, circle radius 7, hole colour and radius 4, fill alpha 65, fill colour, highlight colour, circles drawn and values hidden. Each then passes it to `new LineData(...)`, sets white value text at size 9 and hands it to `chart.setData`. A comment in the data branch says the styling is deliberately kept identical to `initEmptyChart`.

The issue is readability only. `set1` implies a numbered sequence, but each method holds exactly one set. In the works-analysis screen the numbering does mean something, because `set1` and `set2` are built together. Here it misleads. I'll rename the local to `dataSet` in both blocks. That matches the name I'm using for the single `RadarDataSet` in the num-analysis screen, and it sits naturally next to the existing `lineData` local.

I considered pulling the duplicated styling into a shared helper, since the comment openly says the two blocks must stay in sync. That would change structure, not just names. It would also go beyond the naming-only scope the sibling files follow, so I'm leaving it out. I'm also leaving the repeated `setHighLightColor` call alone. It is called twice with the same colour in both blocks, which is harmless, and removing one call would mix a behaviour edit into a rename. The `getResources().getColor(...)` calls stay as they are for the same reason.

The scope is local variables, so nothing outside each method can refer to them. The main risk is a missed occurrence. A leftover `set1` would fail to compile, or, if it landed in the `new LineData(...)` call, it would refer to nothing. I need to rename every use within each block, including the constructor argument to `LineData`. `dataSet` must not shadow a field or clash with another local in either method. The data branch sits inside an `else` within what is probably a callback, so I should check the enclosing scope there for an existing `dataSet`. The chart label string stays exactly as it is.

The other files in this pass are independent renames: `ee` becomes `chartSet` in the radar loop, `data1` becomes `lineData`, adapter parameters `i`/`p`/`arg0` become `position`/`pos`, and the `onFailure` strings become `errorCode`/`errorMsg`. None of them touches this activity, so nothing else here has to change alongside it.

No behaviour changes, so a test would pin down equivalence rather than anything new. After building each path, the chart should hold one `LineDataSet` with the label "新增粉丝". It should report line width 3, circle radius 7, circle hole radius 4, fill alpha 65, and values not drawn, and the `LineData` should have value text size 9 in white. The empty path should still hold a single entry at (0, 0). If chart tests are impractical, a successful compile plus a manual look at both the empty and populated states is the practical check.